The image-loading callback in the book list adapter implements an unclear interface, `b_2`, from an unclear package `d.a.d.s`, and overrides a method named `a`. It should use the standard Volley response-listener contract so the code reads clearly and matches the other network listeners being moved to Volley names.

Right now `BitmapLoadCallback` implements `d.a.d.s.b_2` and overrides `a(Object)`. That method casts the response to a `Bitmap` and sets it on `holder.imageView`, and any exception from setting it is only printed. The interface and method names say nothing about their role. The other listeners in the project, such as `UploadSuccessListener` and `IntroduceResponseListener`, are moving to `com.android.volley.Response.Listener` with `onResponse`, so this class should follow for consistency. Leaving it on `b_2` would probably stop it fitting wherever a `Response.Listener` is now expected.

The fix is to import `com.android.volley.Response`, implement `Response.Listener`, and rename `a` to `onResponse`. The body stays as it is: same cast, same setter, same catch. The raw, non-generic `Listener` keeps the `Object` parameter signature valid. The place that builds this callback for the image request probably needs a look to confirm it passes the callback as a Volley listener. A test should check that delivering a bitmap to `onResponse` sets it on the holder's image view.